The tab fragment's shared head-image display options are built with unclear single-letter builder calls and an unclearly named displayer class. They should use the image library's named API, keeping the same behaviour: default-avatar placeholders, caching, RGB_565 bitmaps and circular avatars.

Today the fragment builds one DisplayImageOptions for every head-image load. The chain is a, b and c with the icon_user_default drawable, then a, b and c with true, then bitmapConfig(RGB_565), then a(...) with a displayer from core.b.b. Nothing in the names says which setter is which. The sibling fragments and activities are moving to the library's named methods, and this call site should match them, probably because the unclear forms will stop resolving against the library.

I map the calls by position, the same way the other call sites do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The a(...) call with a displayer becomes displayer(...) with CircleBitmapDisplayer. RGB_565 and build() stay as they are.

Here the displayer call is a(...) rather than displayer(...), so that mapping deserves a careful look. The same treatment likely still needs to reach other files. A check should confirm that the built options report icon_user_default for the loading, empty-URI and failure images, both caches and EXIF handling on, RGB_565, and a circular displayer.